The unseen-notification badge on the client home toolbar bell gets clipped, so the count is not shown whole. The badge and its digit should sit fully inside the drawn toolbar. A client who cannot read the count does not know how many notifications are waiting.

The client booking test takes the bell from ClientHomeFragment's notificationMenuItem, clicks it, and then checks the feed. It never checks how the badge is drawn. The action view that hosts the bell is a FrameLayout with horizontal padding only. A badge placed toward the top corner can then fall partly outside its parent and be cut off. The likely fix is in that action view, by giving it vertical padding and turning off clip-to-padding so the badge has room. That is better than moving the badge inside the test's expectations. This test should then pin down the visible outcome.

The test first waits until a shown TextView under the bell holds a digit, because the count arrives asynchronously. It compares the badge's global visible rect against its own width and height, which catches partial clipping. It also requires that rect to sit inside the nearest ancestor Toolbar's visible rect, so the count is not drawn off the bar. The assertion message carries the sizes and rects for diagnosis.